The hail onboarding address screen does not compile against the shared form-input component. It imports a radio item type from a stray package and builds it with outdated argument names. It also reads the item's label under an old property name and passes a logger argument that no longer exists. The screen needs to build again and keep selecting the right risk address when the user picks one.

The view model currently imports CocEventCallback from a bare `forminput` package. It builds each radio item with `isEnabled` and `isSelected`, and in the selection handler it matches `item?.text` against each RiskAddress's fullAddress, ignoring case. The companion hail view models are moving to the shared `au.com.welberia.android.components.forminput.CocEventCallback`. In that type the flags are `enabled` and `checked`, and the displayed text is `title`, so this file has to use the same import and names. The error logger's `report` call also needs `shouldSendToServer` in place of `fatal`, with the value still false.

I'm keeping the positional id and fullAddress arguments as they are, the way the edit-address view model does. Matching stays by text rather than id, so two addresses with the same text still resolve to the first one, and a null item or no match still leaves the selection and the error flag untouched. A test should check that picking an item sets `onboardingModel.address` to the matching address and clears the no-address error, and that the selected address's item is marked checked.